The edit-then-view test is copied almost line for line into four document test classes: reject goods input, task input detail, sell detail and reject goods sell. Each copy reopens the last saved document, edits one row's quantity, checks stock and total, then reopens it read-only. Keeping the copies in step is tedious and error-prone. The scenario should live in one shared place, with each test stating only what differs for its screen.

Today RejectGoodsInputTest's editReloadsTheReturnAndSavesChangesAndViewIsReadOnly builds a stateForm 1 intent from the first Vchcode in Dlyndx and starts Activity_rejectgoods_input. It checks the company field reads 康师傅食品有限公司 and that the list has two rows, then enters "3" into row 0's amount_tv and clicks saveButton. After that it asserts the form finishes, stock for 00001 is -3 and Total is 12.5. It then reopens the same document with stateForm 2 and asserts saveButton and scan_golds are GONE, companyEdit is disabled and row 0's amount is disabled. The three sibling tests do the same thing with other ids and numbers. One real difference is that RejectGoodsSellTest never checks the partner text.

I'll move the sequence into FormDriver as a static helper that takes the activity class, list id, partner id and text, row position, quantity, ptypeid, expected stock and total, the save id, and a varargs of hidden ids. Varargs handles SellDetailTest, which has no extra hidden button. The class-specific list(form) helper can't be reused, so the helper finds the ListView by its id. That means I need the real list ids, such as goodsListView here. RejectGoodsSellTest picks up a partner-text check ("华联超市"), which I should confirm holds. Once the helper exists, the Intent and View imports become unused in this test. The assertions themselves stay identical, so the existing tests pin the behaviour.